The product page's info shortcuts are now drawn in Compose, but the start-to-finish product detail tests still open the info list by calling the info view's click listener with a bare tab number. That skips the rows a user taps, so a row wired to the wrong tab, or missing altogether, would still pass. The tests should open the info list by tapping the shortcut row with a given visible label, such as "Installment options" or "Details", so they check which row leads to which tab.

Today `openInfoList` takes a position (1 for installments, 2 for delivery and return conditions) and calls `page.binding.productInfoView.shortcutItemClickListener(position)` directly. Its comment explains why: the Compose row was out of the build. The info view now sets its compose content through `ProductInfoLambda` with kind 1, which wraps the content in the theme. Each row probably maps its tap to a tab index through a click action (0 all info, 1 installments, 2 conditions). So the Compose layer sits between the tap and the listener, and calling the listener directly no longer tests that path.

I'll change `openInfoList` to take the row's text and tap it through the test's Compose tap helper (`testing.ComposeTaps.tap`). A test environment may never draw a frame, so first I walk the info view's hierarchy. Any view that is a `RootForTest` gets `measureAndLayoutForTest()`, and I recurse into each `ViewGroup`'s children, so the rows have bounds before the tap. That call needs the `ExperimentalComposeUiApi` opt-in. The content is set asynchronously after the view state arrives, so layout and tap go inside `waitFor`, which retries until the tap reports success. The failure message lists the texts the view currently shows, which makes a label mismatch easy to diagnose. Walking the hierarchy avoids depending on exactly where the `ComposeView` sits in the binding.

The callers change from 1 to "Installment options" and from 2 to "Details". The rest of each test stays as it is: wait for the info list fragment, then for `InstallmentOptionsFragment` or `DeliveryReturnConditionsFragment`. The test should pin that tapping the row with a given label opens that exact tab. If a label or an index mapping drifts, the test should fail.